The project's shared helpers and application accessors are being reorganised. The screen-density and network helpers now live in different packages, and on the application object the login check and the location-manager getter have new names. The help-buy home fragment still uses the old imports and method names, so it no longer matches the rest of the code base and will not build alongside the updated files. Bring this fragment in line with the new names. It should behave exactly as it does now: the same login gating, the same image sizing and the same address lookups.

HelpBuyHomeFragment depends on the shared helpers and the application singleton in several places. It imports DensityUtil and NetworkUtils from cn.weldetro.common.util. It sizes the two category grids from DensityUtil.getScreenWidth. It uses RrkdApplication.getInstance().isLogin() to gate each entry point: the category item click, the view flipper click, the action bar title click, the right message button and voice publishing. It reads the current address through getRrkdLocationManager().getCurrentAddress() in initActionBar, in the city fallback, in the boutique address refresh and in the broadcast receiver's delete and reset branches.

The rest of the project is moving to the new names together. Density and date helpers move under cn.weldetro.common.math as DensityUtils and DateUtils. NetworkUtils moves to cn.weldetro.utils. On RrkdApplication, isLogin becomes isLoggedIn and getRrkdLocationManager becomes getLocationManager. Other callers are changing the same way: the search fragment, the publish fragment, the send-order map activity, and an activity that also switches from getApplication() to getInstance(). If this fragment is left on the old names, it will probably stop compiling once the old ones are gone.

I could keep forwarding aliases on RrkdApplication, or wrapper classes in the old package, and leave this file alone. I won't. That would leave two spellings for the same check and postpone the cleanup, and the point of the reorganisation is one clear name per accessor. So I update each call site directly. Every call keeps its receiver, its arguments and its surrounding condition. This is purely a rename, with no change in logic.

Some things must not change. The first category adapter's image size stays (int)(screenWidth / 3.5) - 25, with the cast applied before the subtraction. The comment's 283 px for a 1080 px screen must still hold. The second adapter stays screenWidth / 4 - 25, which is 245 px at 1080. Every login check keeps its negation. The logged-out paths still start LoginNoteActivity and return. updateRightButton still picks icon_xiaoxi when countMsg() is zero or less and ic_xiaoxi_3 otherwise. The places that allow a null address, such as initActionBar and the city fallback, keep their null checks. getBuilding still receives whatever the location manager returns, null included. The reset branch still clears the boutique address before it looks the location up again. getRrkdSettingConfigManager is not part of this set of renames, so I leave those calls as they are. Whether it is due for a rename later still needs a look.

NetworkUtils keeps its class name, so only its import moves. I should still confirm that the relocated class exposes the same static methods this fragment calls. For DensityUtils I need getScreenWidth with the same Context parameter and the same int return type. Otherwise the arithmetic above would silently change through different rounding or a different type. Any other files in the project that still reference DensityUtil, isLogin or getRrkdLocationManager need the same treatment. The cleanest check is a search for those old names.

Testing should focus on behaviour staying the same. The project has to compile with no references left to the old packages or methods. With a logged-out user, tapping a category item, the flipper or the title should open the login screen. Voice publishing should go down its logged-out path as before. With a logged-in user, the right button should show the badge icon only when countMsg() is positive. On a 1080 px wide device the two grids should still get 283 px and 245 px images. The address-deleted and address-reset broadcasts should still trigger a fresh building lookup from the current location.